The profile contacts cache cannot talk to the real Gson and Kotlin runtime. It depends on placeholder types in the `unnamed` package for the JSON field-name annotation and the Kotlin helpers, and it calls an unclear `gson.d(...)` method. Stored entries should serialize with the intended "user_id", "email", "phone" and "has_password" keys. Reads should parse back through the standard Gson API, so the cache actually works and keeps its existing miss-on-corrupt behaviour.

Right now ProfileContactsCache imports DefaultConstructorMarker, Intrinsics and JsonFieldName from the `unnamed` package. It reads the entry with `gson.d(ProfileContactsEntry.class, json)`, an odd call whose meaning is unclear. The JSON keys on ProfileContactsEntry are declared through JsonFieldName. Real Gson only honours its own SerializedName, so under a real Gson the keys would probably fall back to the Java field names. The cure is to point the imports at kotlin.jvm.internal and com.google.gson.annotations. The read then becomes `gson.fromJson(json, ProfileContactsEntry.class)`; note that Gson's argument order is JSON first, then class. Keeping a local annotation and mapping it with a custom naming strategy is possible, but that only adds indirection for no gain. ProfileContacts still comes from `unnamed`, so that import stays and probably needs a look later.

The try block still catches only JsonParseException, so a corrupt entry still reads as a miss and other exceptions still propagate. Sibling classes are moving to the same kotlin.jvm.internal imports at the same time. A test should save an entry and check the stored JSON carries the four snake_case keys. It should also check that a round trip returns equal values, and that malformed JSON yields a cache miss rather than a throw.